This video preview binding, like the other generated bindings in the app, uses short, unclear method names (h, j, m, s, d, o, and v_2.l for view mapping) instead of the standard ViewDataBinding API names. It should use the real data binding library, so its overrides and helper calls match what the library defines and expects. It should behave exactly as it does now.

Right now the constructor gets its bound views from androidx.databinding.v_2.l(view, 4, null, viewIdMap). The class overrides h to report whether dirtyFlags is non-zero and j to set dirtyFlags to 1 and then call o. It overrides m, which returns false, s, which returns true, and d, which clears the flags. These names only make sense against an unclear base class, not the real ViewDataBinding. Renaming them in place is not enough. The real onFieldChange takes the Object before the field id, not after it, so the parameter order has to change. The real mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. The override names become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the rebind call becomes requestRebind.

Behavior has to stay the same. dirtyFlags still starts at -1, the constructor still calls invalidateAll to set it to 1, and executeBindings clears it to 0. The same change has to land in every sibling binding at the same time, including included-layout setup through IncludedLayouts and setContainedBinding, or the project will not compile. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again, and setVariable returns true for any id.